Other code needs a kwik server on a given datagram socket, with the same certificate, key, curve, configuration and silent logging that QuicServer uses. Today that setup only happens inside the QuicServer constructor, which also registers an application protocol and starts handling connections. Callers need an unstarted server built the same way, so they can register their own protocols, without copying the keystore and builder setup.

At present the QuicServer constructor builds a PKCS12 KeyStore in memory, stores the private key with the certificate under the alias "key" and PASSWORD, and then builds a ServerConnector from the socket and its local port, with CURVE, CONFIG and a NullLogger. All of that is tangled with the wrapper's own work of registering the application protocol and adapting each connection into a ConnectionContext and handler. Anything that needs the same connector but wants to register protocols itself has no entry point, apart from copying those lines and letting the settings drift.

I plan to move the keystore and builder steps into a public static factory, connector(socket, certificate, privateKey), that returns the built ServerConnector without starting it. The constructor then calls it, so its behaviour stays the same. I prefer a static method to a subclass or an accessor on QuicServer, because a caller should not have to take on QuicServer's protocol registration just to get the connector. The factory throws the same GeneralSecurityException and IOException the constructor already declares. The callers that need the unstarted connector probably sit in other files and still need a look. A test should check that a connector from the factory can register a protocol, be started, and accept a handshake using the supplied certificate.